In the parcel list, the days-in-transit badge sometimes shows the wrong color or font size after scrolling. A "?" badge can keep a color from another parcel, and small counts can stay in enlarged text. Each row should always show the color and size that fit its own day count.

The adapter reuses row views through the view holder. For a negative daysInTransit it sets the text to "?" but never sets a color. The other branches, starting with daysInTransit<=30, set a color, so a recycled row keeps whatever color the previous parcel left. The size logic has the same gap: above 99 it sets 18 dip, with no else branch, so a reused view stays large for a short count. The fix is to make both settings complete on every bind. I'll give the "?" case an explicit color, ColorResourceIds.drawer_text, which I take to be the neutral text color. For the size, I'll add an else branch that restores 12 sp.

One point needs checking. The 12 sp value should match what the row layout declares, otherwise the first bind and later binds will differ. I could read the default once from the layout instead of hard-coding it, but matching the layout value is simpler. I also need to confirm that the branches I haven't looked at all set a color.

A test should bind one holder three times, first with a count over 99, then with a count of 5, then with -1. After the second bind, the size should be back to normal. After the third, the text should be "?" in the drawer_text color.